In the praise-and-comment pop-out panel, only the toggle button reacts to taps today. Tapping praise or comment does nothing, and the hosting screen has no way to be told about those taps. The host needs to be notified so it can handle liking and commenting.

PraiseAndCommentFragment inflates its view in onCreateView, looks up switchBtn, praiseBtn, commentBtn and switchContainer, and registers itself as click handler only for switchBtn. That button toggles the panel, tracking its state through a boolean tag that starts false, with the show and hide animations. The fragment has a `listener` field of type PraiseAndCommentFragmentClickListener, but nothing outside the fragment can assign it. I'm making praiseBtn and commentBtn use the same `this` handler, and adding a public setter so the host can register a listener. A setter is more flexible than casting the attached Activity, because the host could be another fragment or an adapter.

onClick then needs branches for the two new buttons that forward to the listener. It has to guard against a null listener, since the host may never set one. The interface probably needs a method for each action, and the host screen has to call the setter. A test should show that tapping praise or comment calls the right listener method exactly once, that switch toggling keeps working, and that nothing crashes when no listener is set.